The save-success path still reads the "RateusDisplayed" flag through the old static prefs accessor. The preference store now lives on the application instance. This path should read it there, so the rate-us prompt decision stays consistent with the rest of the app.

After a bitmap saves successfully, SaveSuccessRunnable either sets pendingAction to "finish" and calls handlePendingAction, or checks whether "RateusDisplayed" is still "0" and AppController.canShowRateUs allows it, and only then calls showRateUsDialog. Otherwise it falls through to the next branch. Today the flag comes from AppController.getPrefs().getValue. The new AppController owns a SharedPreferences set up in onCreate on its single instance, and other screens such as RestoreBackupActivity already go through AppController.getInstance().getPreference. This runnable has to follow, or it keeps depending on an accessor that is probably going away.

I'm changing only where the value is read. The same key, the default "0", the String cast and the case-insensitive comparison all stay as they are, so the branch order and its outcome don't change. I should confirm that getPreference returns the stored string unchanged, so the cast still holds. I also want to check that whatever writes "RateusDisplayed" uses the same store. A test should check that the dialog appears when the flag is absent or "0" and canShowRateUs is true, and that it is skipped once the flag has been set to something else.